The story progress job still depends on the chat package's animation-spec helper just to get the raw frame time, and that helper is being retired with its other kinds. Story progress needs to keep advancing by frame time and completing after the five-second image duration, with no tie to chat.

Today StoryProgressJob builds its clock spec by calling AnimationSpecFunction(3) from app.chat. It passes that spec to awaitFrame on the frame clock and reads the result as a Number to get the frame time in nanoseconds. The first frame sets previousTime as a baseline. Later frames move progress forward over five seconds. If progress is already at 1, completion is reported at once without waiting for another frame. Kind 3 of that helper only hands back the frame time unchanged. Since the chat helper is going away along with its other kinds, the import from app.chat has to go.

The simplest replacement is a local lambda that takes frameTimeNanos: Long and returns it. That keeps the same identity behaviour, so the as-Number and toLong reads still work as before. I could have moved the helper into the story package, but nothing else in this job needs its other kinds. I'll leave a comment saying which kind this replaces. The feed test should check the timing end to end: open a cached image story, advance past five seconds, and confirm that the viewer closes and the feed says all stories are viewed.